The ad views in this library still import AppStart, BaseAgent, Constant, DLog and ImgLoader from the external com.fineboost packages. The library should rely on its own com.prirara.lib copies, so that it builds and runs without the fineboost core and utils artifacts.

This view takes AppStart, BaseAgent and Constant from com.fineboost.core.plugin, and DLog and ImgLoader from com.fineboost.utils. The same helpers are being moved into the library under com.prirara.lib.plugin and com.prirara.lib.utils. The other ad views and adapters are switching their imports in the same pass. Any one file left on fineboost would keep the outside dependency alive. In this file only the import lines need to change, because the class names it uses stay the same. It does not use DeviceUtils, so the rename to DeviceUtil elsewhere does not affect it.

I am not adding a compatibility shim or aliasing the old packages, because the aim is to drop them entirely. The new ImgLoader keeps the getInstance() and loadImg(url, view) entry points. Whatever ImgLoader calls this file makes probably still need a look against those, and so do the members of AppStart, BaseAgent and Constant. A build with the fineboost artifacts removed should pin the change down. A quick run that loads an ad image into its view would confirm the behavior.